When someone starts a voice recording on the new-diary screen and then leaves the screen, the seconds counter keeps ticking after the screen is gone. Leaving mid-recording should stop the count and tidy up the recorder without crashing. Stopping a take before any audio was captured, or a recorder that fails to start, should also leave the screen in a clean state. That way the user can just record again.

In NewDiaryActivity's teardown, the recorder is stopped and released, but nothing cancels progressHandler. Its message 0 is the once-a-second recording tick, and it keeps re-posting itself, so the count carries on after the activity is destroyed. Location updates registered in onCreate for a new diary are probably also left attached. I'll call progressHandler.removeMessages(0) and unregister the MyLocationManager listener by getClass().getName() during teardown. mRecorder.stop() throws a RuntimeException when no audio was captured yet, so the teardown call gets a try/catch and release still runs afterwards.

The same throw hits the record button when a take is stopped right away. There I'd rather drop the empty take than swallow the error. I'll release the recorder, delete mRecordFile, set recordState back to 0, stop the tick, and restore the start button while hiding the progress and text views. A failed mRecorder.start() should also release and null the recorder, matching the failed-init path.

In WriteDiaryTest, I'll build the activity with type 4, click btn_create_record, then pause, stop and destroy it. I'll read txt_create_record, idle the main looper for three seconds, and assert the text has not changed.